The group-name tag margins in ConglobationActivity come from a dp-to-pixel helper in the com.zxing package. Other screens use the same kind of helper from that package under different names. Layout code should get its dp conversion from the app's own screen utilities instead. That removes the scanner-package dependency and gives every screen one consistent conversion.

ConglobationActivity loops over orderBean.order_data.group_name and inflates a view for each entry. For each view it builds LinearLayout.LayoutParams with a 16dp left margin and a 10dp bottom margin, converted through com.zxing.DensityUtils.dp2px. It already imports com.norleno.yunbang.util.ScreenUtils, so the natural fix is to call ScreenUtils.dp2px with the same context and float arguments and drop the zxing import. The other screens doing the same migration call ScreenUtils.dp2px with float and int values, and ScreenUtils.dpToPx as well. I need to confirm that ScreenUtils.dp2px accepts a float and rounds the same way DensityUtils did, so the margins don't shift by a pixel.

Nothing else in this file should change. The first-item visibility logic stays as it is, and so does the literal layout id 2131494187, even though it is unclear. A check should pin down that both margins still equal 16dp and 10dp in pixels on several densities. Once every caller has moved, the com.zxing helpers can probably go away, but any remaining references to them need a look first.